This UI file suppresses the compiler's visibility checks so that it can reach into the coroutine library's internal blocking machinery. It uses the internal task, state and event-loop classes directly to start a coroutine and to block on its result. That dependence is fragile: a library or compiler update can break the build or quietly change how it behaves. I want both helpers, starting a coroutine and blocking for a result, to rely only on public coroutine APIs. Callers should see the same behaviour: the returned value, rethrown failures and interruption handling stay as they are.

Right now `createAndStartCoroutine` builds a `StandaloneTask` from `ContextFactory.forScope(scope, context)` and passes it as its own receiver when it starts in `StartMode.DEFAULT`. That is the body of `launch` written out by hand. `getResult` is a hand-written `runBlocking`. It looks up the context's interceptor, picks an event loop, merges contexts and adds `Dispatch.DEFAULT_DISPATCHER` when no interceptor is present. It then creates a `BlockingTask`, acquires the loop, and alternates `processNext` with `LockSupport.parkNanos` until the state is no longer a `PendingState`. At the end it unboxes the state through `StateBoxes` and rethrows the cause of a `FailedState`. None of these types is public, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

That suppression is the real problem. The file compiles only because visibility errors are silenced, and internal signatures can change without notice. The same cleanup runs across the project. Elsewhere an inline layout node is replaced by the public `Column` call, the buffered-channel capacity is read from the `kotlinx.coroutines.channels.defaultBuffer` property with a default of 64, and an internal enum serializer is replaced with a small local one. This file is one part of that larger effort.

There are two ways to go. I could keep the parking loop and find public substitutes for each internal piece, but the state inspection (`PendingState`, `StateBoxes.unbox`) has no public equivalent. The simpler way is to call the public functions this code reproduces: `runBlocking(scope, block)` for `getResult` and `scope.launch(context, StartMode.DEFAULT) { block() }` for `createAndStartCoroutine`. `runBlocking` already chooses or creates the event loop, adds a default dispatcher when needed, parks the thread, and rethrows the coroutine's failure. The existing branch that reads an interceptor also has an oddity: it assigns `uiEventLoop` from the interceptor and then overwrites it straight away with `LoopHolder.localLoop.get()`. Handing loop selection to the library removes that confusion. I also no longer need the `com.bumptech.glide.c_2.G0` call, whose purpose is unclear.

Edge cases need care. On interrupt, the present code cancels the task with an `InterruptedException` and rethrows it. `runBlocking` is documented to cancel its coroutine and throw `InterruptedException` when the blocked thread is interrupted, so that behaviour should carry over. Any exception from the block must still reach the caller. A `getResult` call on a thread that already runs an event loop should reuse that loop rather than deadlock, and I expect `runBlocking` to handle this, but I want a test for it. `StartMode.DEFAULT` keeps its meaning for `launch`, which schedules the block rather than running it inline.

Other work follows. I have to confirm that `TaskContext`, `ExecContext`, `ComposableFunction2` and `StandaloneTask` match `CoroutineContext`, a suspend block with a `CoroutineScope` receiver, and `Job`. If they don't, the new calls won't type-check and I will need small adapters. The concurrency imports for the blocking task, its states and the event loop go away, and `kotlinx.coroutines.runBlocking` is added. I also need to check whether `LockSupport`, `InterceptorKey`, `Interceptor` and `ContextFactory` are still used anywhere else in the file, and drop any that are not.

Tests should pin down several things. `getResult` returns the block's value and rethrows the block's exception. Interrupting the waiting thread throws `InterruptedException` and cancels the coroutine. A nested `getResult` on a thread with an active loop completes. `createAndStartCoroutine` returns a job that runs the block without an explicit start, and elements of the passed context are visible inside the block.